The tile-matching solitaire game has stopped building against the reworked card board, pile and tile classes. Its calls still use the old accessor, flag and layout names. Two behaviours also need fixing. When a check finds the round over, the collect option must reflect whether any move is left; today that flag is set only in the other branch. The "last pair" test that flushes queued moves should compare the foundation against the number of cards, not the number of piles. The game should build again, and those two behaviours should be correct.

The game class reaches into the board in many places with the old vocabulary. It loops over `gameBoard.getPiles()` using `get(i)`, and reads tiles with `cardAt`. It positions floating score text from `card.motion.x` and `y`, starts a drag with `moveCards`, and slides with `selectPile`. It labels hints through `getCardName`. In setup it writes `state.faceUp`, `layout.slot`, `layout.fanned` and `layout.ordered`. The board, pile and tile classes now use other names. Pile collections are indexed with `getByIndex`, a pile's tiles are read with `get`, and motion exposes `posX` and `posY`. The board offers `slideToPile`, `startDrag` and `getLabel`. Pile state and layout now have `accepting`, `kind`, `active` and `spacing`. This file has to follow, or nothing compiles.

Most of this is a straight rename, but the setup block needs care. Where the old code set `faceUp` on STOCK, WASTE, FOUNDATION and the fill slots, the new flag is `accepting`, with the same true/false values per pile. The new base class's `setBoard` turns on `checkAccept`, so a drop probably lands only on a pile marked accepting. That fits WASTE and the slots being true and STOCK and FOUNDATION false. The fill slots still get `active = false` and `spacing = false` where they got `fanned` and `ordered` false. The slot rows still set `kind = 0` where they set `slot = 0`.

Two spots are not pure renames. The flush test after a pair goes to the foundation compared the foundation size with `gameBoard.getPileList().size() - 2`. That is a pile count, so it probably never matched the moment the final pair lands. I'm switching it to `gameBoard.getCards().size() - 2`, in both places it appears. Then the flush fires when only the last pair is still to arrive. I need to confirm that `getCards()` counts every tile in play, including any in the drag stack. Otherwise the equality could be off by the dragged cards.

The second is the round-state check in case 4. The first branch sets hint targets, enables undo and redo, and computes `collectEnabled = hasNoMoves()`. The else branch calls `hud.reset()` and marks a deal pending. The new `handleEvent` in the base collects automatically when `collectEnabled` and `options.autoCollect` are both set. So the flag matters most when the round ends. I'm moving the `hasNoMoves()` assignment into the else branch, after `hud.reset()`, so the reset cannot wipe it out. In the first branch it no longer gets set at all. I could keep it in both branches, but it only means something once the round is over.

Edge cases: `hasNoMoves()` reads `get(0)` on slots it has already checked are non-empty, so the index rename is safe there. `hasCardWithValue` walks STOCK and WASTE with `get(i)` inside `size()`. In `dealRound` and the deal loop, the `getByIndex` form assumes index order matches the old `get` order. That still needs a look in the pile collection.

A test should deal a board and play pairs until one pair is left. It should then check that moving the final pair triggers `flushActions` exactly once. A second test should set up a round with no legal move. It should then confirm that the check leaves `collectEnabled` true after the reset, and that auto-collect empties the table. A quick render check should show the floating score centred on the card via `posX` and `posY`.